The spacing decoration for RecyclerView items refers to library members by unclear names (`RecyclerView.h`, `a`, `RecyclerView.u`) instead of the support library's public API. It probably does not compile against the library, so item spacing is never applied. It should build and set the offsets again.

Right now `SpacingItemDecoration` extends `RecyclerView.h` and marks a method `a(Rect, View, RecyclerView, RecyclerView.u)` with @Override. The support library's public names are `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`. Against those, the superclass probably won't resolve and the @Override has nothing to match, so the build fails. Even if it compiled, the layout pass would never call `a`. The fix is to use the documented class, method and parameter type, keeping the parameter order and the body that branches on `type`. I'm not adding a second override or an adapter. A rename keeps the current spacing logic exactly as it is.

The same unclear-name problem shows up elsewhere. The ViewBinding classes call `Utils.a` where `Utils.findRequiredViewAsType` is meant, and I'm fixing those alongside this one. Other files probably need the same check. A test should attach the decoration to a RecyclerView and assert that `getItemOffsets` fills `outRect` for both the "WALKIN" and non-WALKIN branches.